The recording control interface takes its listener callbacks as an untyped UnaryFunction. Callers can't tell what each callback receives: amplitude, audio chunk, created file, or elapsed milliseconds. The interface should declare the real payload type of each callback so the WaveRecorder-backed recorder can be wired up and called with type-safe listeners.

RecordControl currently declares onAmplitudeListener, onAudioChunkCaptured, onFileCreatedListener and onTimeElapsedInMillis with a bare UnaryFunction from routing. Nothing in that signature says what each callback is handed. WaveRecorder exposes typed Kotlin setters taking (File) -> Unit, (ByteArray) -> Unit, (Int) -> Unit and (Long) -> Unit. RecordController stores these callbacks in fields, and those fields are moving to typed kotlin Function1 as well. The interface has to match: Function1<? super Integer, Unit>, <? super byte[], Unit>, <? super File, Unit> and <? super Long, Unit>. The contravariant wildcard lets Kotlin lambdas and Java implementations pass broader consumers. Using Function1 rather than a new custom interface avoids adapters around WaveRecorder's setters.

Other implementers and callers of RecordControl probably still pass UnaryFunction and need a look. The onStateChangeListener signature is left as it is. A test should drive a take through RecordController with a fake microphone. It should check that the elapsed-time callback gets Long milliseconds, the file callback gets the WAV File, and the amplitude callback gets Integer values.